The file-backed banner cache factory still refers to the banner cache handler under the old `datasource.cache` package. The cache types now live in a top-level `cache` package, so the wiring needs to follow that layout to keep the injection graph compiling and consistent.

Today `FileBannerCacheFactory` keeps a `handlerProvider` typed as a `Provider` of `com.melvatia.drumpadmachine.datasource.cache.BannerCache`. That type appears in the field, the constructor and the static `create` method. The memory-side banner and preset caches are being consolidated under `com.melvatia.drumpadmachine.cache`, alongside `BannerMemoryCacheFactory`. Once they are, this fully qualified name points at a package that no longer holds the type. I keep the fully qualified form rather than importing it because `datasource.file` has its own `BannerCache`, and a short name would be ambiguous here.

The fix is a package rename in those three spots. Nothing about construction or argument order changes. `FilePresetCacheFactory` needs the same change for `PresetCache`. `BannerNetworkLoaderFactory`, `BannerInfoLoaderFactory` and `AppComponentImpl` also have to move to the new `cache` package and `datasource.file` names. No test covers a pure rename, so a clean build of the component graph is what confirms that every provider type lines up.